When a video/mp4 attachment is picked in the add-event screen, the preview code builds its Glide request options through an unclear type, u4.i_2. That makes the frame-at-1000-microseconds preview hard to read and maintain. It should use Glide's own request options type, with the same preview behaviour.

In AddEventActivity the selected media type decides how the preview loads. For "video/mp4" the code creates a u4.i_2, calls frame(1000L) on it, casts the result back to u4.i_2, and applies it to the load before showing the image in selectedLocationImg. The name u4.i_2 says nothing about what it is. In use it is plainly Glide's RequestOptions, so I want the fully qualified com.bumptech.glide.request.RequestOptions here. Other adapters are getting the same treatment, and in those the obscure nl/ml transforms become the wasabeef ContrastFilterTransformation and BlurTransformation.

I keep the cast and the frame value of 1000L exactly as they are, so the request is unchanged. The lines on either side still use unclear names, com.bumptech.glide.c_2 and mh.g0 with a0_2, and I leave them alone for now. They need their own look later. A check should confirm that an mp4 still previews the frame at 1000 microseconds and that other media types still go through the image path.